In the guarantee list adapter, the local variable in getView that holds the row's cached child views has an unclear name, murecol. It tells a reader nothing about what it holds, so the standard view-holder pattern is harder to recognize than it needs to be. Similar opaque local names appear in other screens, for example empity and mo. The variable should be renamed to something that describes its role. Behaviour must stay exactly the same: same texts, same listeners, same recycling. This is a readability cleanup for future maintainers.

Right now getView in GuaranteeAdapter declares a local called murecol of type Viewlayout. When convertView is null, it creates a new Viewlayout, inflates R.layout.item_guarantee and looks up each child view into its fields: mtDelete, debtName, zhuzhaiquan, lxqx, publicity, publicityTv and layoutPublicity. It then stores the Viewlayout with setTag. When a row is recycled, it reads the Viewlayout back with getTag. After that it binds the creditor name, the date range through changeFormat, and the amount line, which ends in 公示 or 不公示 depending on isOpen. Last, it attaches click listeners for delete and for the three publicity targets.

Nothing in that logic is wrong. The only problem is the name. murecol is an unclear word that hides the fact that this object is a view holder. A reader has to follow the setTag/getTag pair before the pattern becomes obvious. The type name Viewlayout doesn't help much either.

I'll rename the local to holder, because that is the conventional word for this pattern in Android adapters and it says exactly what the object does. I considered renaming the Viewlayout class itself, for example to ViewHolder. That would touch the type declaration and possibly other references to it, so I'll keep this step to the local variable only. The type rename can be its own step if it's wanted. I also won't restructure getView, for example by moving the binding into a method on the holder, because that would mix a behavioural refactor into what should be a pure rename.

The risk in a rename like this is missing one occurrence. That would break compilation rather than behaviour, so the compiler catches it. Every use of the variable has to change together: the declaration, the new-instance assignment, the seven findViewById assignments, setTag, the getTag cast in the else branch, the four setText calls (including both isOpen branches), and the four setOnClickListener calls. The anonymous listeners use their own parameter named view, which shadows the outer view local. The rename doesn't touch either of these, so that shadowing stays exactly as it is. The listeners still check mtRemoveListener and mtPublishLIstenter for null before they call. The misspelled listener field is a field, not this local, so I'll leave it out of scope here.

The same kind of cleanup fits other screens, and it belongs in the same sweep. In ShareholderContributioInformationActivity, the TextView named empity becomes emptyText. In PersonActivity, the string mo read from LIAISON_PHONE becomes liaisonPhoneNumber. Each is a local rename with no change in what gets set or shown. Other files with similarly opaque locals probably deserve the same treatment, and I'll check them as I go.

For testing, the point is that behaviour stays the same. An adapter test should inflate a row for a Debt with isOpen true and one with it false. It should check that the amount text ends in 公示 and 不公示 respectively, and that the creditor and date-range texts are formatted as before. Feeding a returned view back in as convertView should produce a row that reuses the same tagged holder and binds the new position. Clicking tvDelete and each of the three publicity targets should call the matching listener with the current position, and should do nothing when no listener is set.